The dialog click listeners for the group-buy detail screen, and related ones elsewhere, use all-lowercase parameter names such as groupbuyactivitydetailactivity and dialoginterface. These are hard to read and break the project's camelCase convention. They should use camelCase names, with no change in behaviour.

GroupBuyDetailIgnoreDialogListener takes a GroupBuyActivityDetailActivity in its constructor, stores it in the final field activity, and implements onClick as an empty body. The only issue is naming: the constructor parameter is groupbuyactivitydetailactivity and the onClick parameter is dialoginterface, both flattened to lowercase. I'll rename them to groupBuyActivityDetailActivity and dialogInterface. The field name activity, the class name and the onClick signature stay as they are, so callers and the OnClickListener contract are unaffected. The parameter int i is unclear, but it is outside this pass, so I'll leave it.

Parameter names are local, so this is a pure rename with no risk to behaviour. The only thing to watch is bodies that use the parameters: every constructor's activity assignment, and sibling listeners whose bodies call dialoginterface.dismiss(). There the use has to be renamed along with the parameter, or compilation fails. I'll apply the same rename across the other group-buy, goods-detail and fragment listeners for consistency. No new test is needed. A successful compile plus the existing dialog flows still dismissing as before is enough.